Nothing checks what happens when a saved place is tapped right after another one has been swiped away in the locations list. If the list still uses positions from before the delete, tapping a row could open the wrong page of the weather screen, or the delete could be lost. I want coverage for this. With London, Paris and Berlin saved, swipe London away and tap Berlin straight away, before the list settles. The weather screen should open on Berlin's new page, index 1. The saved places should then be Paris and Berlin, in that order.

The existing tests in LocationsAndRadarTest drive the list through helpers like `tap` and `gesture`, and then wait with `until` or `app.settle`. The test I want swipes London most of the way across, using `Offset(-it * 0.8f, 0f)`, and then presses Berlin while the removal is probably still animating. That window is where a stale index or a click handler captured from the old list would show up. `tap` probably goes through the Compose test rule, which waits for Compose to be idle first, and that would let the animation finish and hide the race. So I need a way to fire the row's click without that wait.

I considered driving a real touch event at the row's bounds. But mid-animation the row is moving, and the touch could land on the sliding London row instead of Berlin. Invoking the semantics `OnClick` action targets the node whose `SemanticsProperties.Text` contains "Berlin", wherever it is drawn. To reach the semantics tree without the rule, I walk the current activity's decor view and collect every `ViewRootForTest`, then search each `semanticsOwner.rootSemanticsNode` depth-first for the first node whose text matches. I call its click action directly and then `app.settle(500)`. The search uses a substring match and returns the first hit. That is fine here because "Berlin" appears only once in the list, but it depends on the matching node itself carrying `OnClick`. If the text sits on a child of the clickable row, `config[SemanticsActions.OnClick]` would throw, so I need to check how the row is built.

The test should assert three things. `app.current` becomes `WeatherActivity`. Its intent's `"page"` extra is 1, which is Berlin's index after London is gone, not 2 from before the delete. And `manager.locations` maps to Paris then Berlin, so the delete was kept and the order is unchanged.